The firmware implementations for several printer models (iSPACE LP25, M15, M50-by-P50, P12, X1 and others) report outcomes to their support, upgrade and result-model callbacks as bare integers: 0 for success, 1 when the printer is not connected, 2 when the device or firmware is unsupported. A reader has to know these meanings already, and the comments lean on the raw numbers too. Replace the literals with named result codes everywhere these classes report status, so each call says what it means. The numeric values callers receive must not change.

In iSPACELP25FirmwareImpl, the attribute lookup cancels any pending mTask and calls callBack.call(1) when getPrinterP850() is not connected. It then tries the current DeviceSeriesStyle. Failing that, it asks DeviceAttrsFactory by device name and calls callBack.call(2) only if that returns null. The reply handler has three pending callbacks to answer. For a boot version containing ".1Y" it builds a FirmwareUpgradeResultModel with 0 and TYPE_YIN_XIANG. Otherwise, and whenever there is no usable reply, it sends 2 to onSupportCallBack, onUpgradeCallBack and onFirmwareUpgradeResultModelCallBack. The same literals recur in M15, M50ByP50, P12, X1 and other siblings, though their attribute lookups and version checks differ. Nothing ties 0, 1 and 2 to their meanings, so a typo or a wrong guess would compile silently.

I will use SUCCESS, NOT_CONNECTED and NOT_SUPPORT in every subclass. These names probably come from, or need to be defined in, BaseIFirmware or an interface it implements, with values 0, 1 and 2. That way subclasses pick them up without imports. Defining them separately in each implementation would only copy the magic numbers into several places, and an enum would change the int signatures of callBack.call, onSupportCallBack and the FirmwareUpgradeResultModel constructors, which would break callers. The change is purely a rename. No control flow moves: the ".1Y" test, the series-style and device-name fallback order, and X1's ".1Y" before "B1" ordering all stay as they are.

What needs care is completeness and matching values. Every literal in every firmware class, including the files I have not opened yet, has to be converted. Other code that compares against 0, 1 or 2 probably needs a look so it can use the same names. The comments that still say "reported as 1" or "fails with 2" should then mention the named codes. A test should pin SUCCESS == 0, NOT_CONNECTED == 1 and NOT_SUPPORT == 2. It should also check that a disconnected printer, a missing attrs lookup and a null reply still produce 1, 2 and 2.